The controller behind the 320x180 and in-feed ad views is called FiveAdController2. That name says nothing about what it does and suggests a second version of something. It should be renamed so readers can tell that it drives the legacy formats.

FiveAdW320H180 holds a FiveAdController2 and builds it with the context, adContext, slotId, FiveAdFormat.W320_H180 and itself twice. FiveAdInFeed does the same with FiveAdFormat.IN_FEED. The class runs a single ad through its load states and owns the views of these two formats, but its name says neither. I am renaming it to LegacyAdController and adding a line to its doc comment saying it controls the legacy formats and owns their views. I am not splitting or redesigning it. This is a pure rename, so the constructor arguments and behaviour stay the same.

Every holder of the type has to follow: the field and constructor in this view, plus FiveAdInFeed, OverlayClickListener, InstallConfirmDialog, WebAdView, AdOverlayView2, AdOverlayView and the OverlayFactory helpers. Inside the class, the qualified FiveAdController2.this references in onContextLoaded become LegacyAdController.this. Reflection, ProGuard rules or string lookups of the old name probably need a search too. Existing tests only need to compile and pass unchanged.